The size-limit screen needs to read the percentage an image is scaled to from whatever size action is in effect. Today, getting it means checking the action's concrete type. Every action should answer directly: the scale-percent action gives its percent, and the others give none.

Right now EditAction is an empty sealed class. Only ImageRequestOptions carries a number, percent, which it also exposes as resizePercentage for the PDF jobs. Any caller that wants the percentage from an arbitrary action, like the size-limit screen's speedState, has to check the action's type itself. That check would be repeated wherever the action is consumed, and it goes stale whenever a new action kind is added.

I'll put an open method on EditAction that returns a nullable Number and defaults to null. ImageRequestOptions overrides it to return its percent. DefaultAction, LoadedState and the other data objects keep the null default without any edits. I prefer a method on the base class to an abstract property because the other actions then need no code at all, and sealing still keeps the set of kinds closed. A test should check that ImageRequestOptions with some percent returns that same value from speed(), and that DefaultAction returns null.